The EJB and web node descriptors and the related actions and updaters are full of explicit casts that do nothing. Examples are casting getJamElement() to EnterpriseBean in a descriptor typed on EnterpriseBean, and casting the values of generic getEjbClass() or getEjbName() to PsiClass or String. The casts add noise, hide the types the API already guarantees, and would keep compiling even if those generic types stopped matching. I want them cleaned up so the code relies on the declared generic types. Behaviour must not change.

EjbNodeDescriptor extends JavaeeObjectDescriptor<EnterpriseBean>, yet almost every method casts getJamElement() back to EnterpriseBean. That happens in getChildren, in the anonymous InterceptorMethodsNodeDescriptor and its getNavigatable, and in findFile, getNavigatable, getNewNodeText, getNewNodeTextExt, getNewIcon and hasInterceptorMethods. Results of the generic accessors get the same treatment. The primary-key class value is cast to PsiClass, getEjbClass().getValue() is cast to PsiClass, and getEjbName().getValue() is cast to String. Because getEjbClass() is typed as GenericValue<PsiClass> in the anonymous navigatable, and getEjbName() presumably returns a generic value of String, these casts only restate types the compiler already knows. It looks as if the code was written against raw types and never updated once the generics were in place.

The fix is to drop each redundant cast and let the declared types carry through. Adding local variables that hold getJamElement() would also cut the noise. I prefer plain removal, though, because it keeps the change mechanical and easy to review, and behaviour stays the same. In getChildren the local ejb is already typed EnterpriseBean, so it simply takes getJamElement() directly. The anonymous subclass is built with new InterceptorMethodsNodeDescriptor<EnterpriseBean>(...), and inside it getJamElement() should already resolve to EnterpriseBean through that type argument. I still need to confirm that the compiler accepts it without the cast. The primary-key cast in getChildren depends on what getPrimKeyClass() is declared to return. If it is not GenericValue<PsiClass>, that cast has to stay, so I will check it before touching it.

The casts being removed are all upcasts or identity casts on statically typed expressions. Removing them changes no runtime check. A ClassCastException could only come from heap pollution through raw types, and the casts would not have stopped that in any useful way. Null handling is untouched. findFile still returns null when the bean has no EjbBase implementation and the class does not resolve. getNewNodeText and getNewNodeTextExt still return null for an invalid bean, and hasInterceptorMethods still returns false when EJB_VERSION_3_0.compareTo(version) is greater than 0. The instanceof EntityBean check stays because it is a real narrowing.

The same pattern appears elsewhere, and I clean it up in the same pass. In EjbBusinessTreeEjbNodeDescriptor the lambda casts the pair and its parts through raw Pair and GenericValue. There I can rely on processClasses giving the lambda a properly typed pair, which needs a look at its signature. EjbReferencesQuickSearchEjbNodeDescriptor, EjbClassNodeDescriptor, EjbTransactionClassNodeDescriptor and FilterNodeDescriptor follow the same shape. AbstractCreateEjbAction, CreateTransferObjectDialog and CmpFieldUpdater cast results such as super.getFacet(e), getEjbClass().getValue(), findEjbByName(...), getCustomSettings(...) and getWrappedElement(). Dropping `(T)` on EjbUtil.findEjbByName only works if that method is generic in its return type. Likewise, getCustomSettings needs to return the requested class's type, so I check both signatures first.

There may be more such casts in files I have not gone through yet. The compiler will flag any cast I remove wrongly, and the IDE's redundant-cast inspection can find the ones left over.

There is no new behaviour to test. The real check is that everything compiles with no new unchecked warnings and that the existing tests for these tree views and actions still pass. If anything should be pinned down, it is the node text, icon and navigation target for an EJB node. That covers a valid bean, an invalid bean returning null text, and a bean with no EjbBase implementation whose ejb-class does not resolve returning a null navigatable. Those outputs must be identical before and after.